The notice dispatcher still stores and reads its last-seen version number in the bid file through the older setting helpers. The rest of the code is standardising on plain file read/write helpers for small single-value files. It should match, keep compiling, and still remember which version it has already announced.

Right now NoticeDispatcher reads WallpaperEngine.bidFile with AppUtils.readSetting and runs it through Integer.parseInt inside a try with an empty catch. A missing or unparsable file therefore leaves savedVersion as it was. After dispatching, it always writes the current version back with writeSetting, even when no notice was shown, so an unchanged version shows its notice only once. I'm moving both calls to AppUtils.readFile and writeFile, because those are the names the code now uses for single-value files. The new TestPackages helper, for example, writes WallpaperEngine.defaultFile with writeFile. I'm not adding a special path for this class.

The risk is a quiet change in behaviour. If readFile returned trailing whitespace or a newline, parseInt would throw, the empty catch would swallow it, and the notice would probably reappear every time. I still need to check that readFile returns exactly what writeFile wrote. Any other callers of the setting helpers need a look too. A test should write a version, read it back to the same integer, and show that a missing bid file falls through without an exception.